Selecting a payment tool crashes when the wallet's card list is present but empty: the fallback to the first tool throws instead of treating the case as "no tool". An empty list should instead yield no matching tool, so the screen still loads with no tool picked.

In ToolSelector.select, matchingTool is first a search of paymentToolInfo.toolList for a tool whose cardNumber equals the default tool's. If nothing matches, it falls back to toolList?.first(). The safe call only guards against a null list. An empty, non-null list reaches first(), which throws, and the comment already admits this. So a backend response with zero tools takes down the selection path. Swapping to firstOrNull() gives null for the empty case, the same outcome a null list already gives.

I'm not adding an explicit isEmpty check or a try/catch, because firstOrNull fits the existing nullable chain. The catch is that matchingTool can now be null in a new case, so its later uses need a look to confirm they cope with null. I'll update the comment to match. Tests should cover an empty list returning no tool without throwing, a non-matching non-empty list still falling back to the first tool, and a match winning.